In the full-screen free-flower path of GiftComponent, the local variable that holds the channel message announcing a sent flower is named `spribtMsg`. The name is unclear and says nothing about what the message is, which makes this block harder to read and maintain. Please give it a name that says it is the free-flower announcement. Behaviour must stay exactly as it is: the same nickname, uid, text, sid, noble and vulgar levels, and the same message added to the gift container. This is a readability cleanup only.

When `topMicUid > 0` and the view is full screen, this block builds a `GiftChannelMessage` of type `GiftType.FreeGift`. It takes the nickname and userId from the cached login user info, or "" and -1 if that is null. It builds the text as the nickname followed by "送 {-1000} 1朵", takes the sid from the current channel's `topSid`, and fills in the noble and vulgar levels it works out. Then it hands the message to `GiftCore`'s gift container through `addChannelMessage`. The local name `spribtMsg` is unclear and hides that this is the announcement of one free flower. A reader has to trace the text template to see what it is.

I'll rename it to `flowerMessage`. That matches the flower wording in the text and the `FolwerFreeGiftConfigItem` that comes right after. I'm only touching the local variable, not the misspelled `FolwerFreeGiftConfigItem` type or the repeated `getCacheLoginUserInfo()` calls. Renaming the type would spread beyond this file, and folding the repeated lookups into one local would change evaluation order. The cached info could change between the calls, so that refactor is out of scope for a pure rename.

The variable is scoped to the `if (fullScreen)` block, so every use sits between its declaration and the `addChannelMessage` call. I have to catch all of them: nickname, uid, text (which reads the nickname back), sid, nobleLevel, vulgarLevel, and the final add. Nothing outside the block can refer to it, so no other file needs to change. A test, if one exists for this path, should check that the message added to the container still has the same text format, uid fallback of -1, and level values. It should pass unchanged, since the behaviour is identical.